The label-gap drawing code in DispatchLambda3 still refers to the draw scope's `drawState` field and to the holder's `owner` field. Other parts of the project have changed how these objects are named and typed, so this code needs to follow that change. Otherwise it no longer lines up with the rest of the code. The gap's position, the clipping and the drawing should all behave exactly as they do today.

This block works out a horizontal gap for a label. It takes the start padding, subtracts the inner padding, then adds the label width and twice the inner padding to get `right`. In RTL it mirrors the gap from the host's right edge, using `drawState.host.getSize()`. In LTR it clamps `left` to at least zero. It then saves the canvas, clips to the rect, draws content and restores in a finally block. The code reaches the scope's state through `drawScope2.drawState` typed as `DrawState`, and the canvas through the holder's `owner` field. Both names are probably being changed elsewhere. The scope now exposes a `FrameClock` called `frameClock`, and the holder's field becomes `value`.

I keep the local variable name `drawState` so the mirroring expression stays the same. I only swap its type and source, which assumes `FrameClock` still offers `host` with `getSize()`. That needs a check. The clip call keeps its `AnimationHost` cast and only reads `value` instead of `owner`. A test should pin the gap's left and right in LTR and RTL, for example left 12 in LTR and 140 to 188 in RTL at a host width of 200. It should also confirm the canvas is restored when `drawContent` throws.